The trade editor screen hard-codes its layout numbers: panel size, protect button bounds, the rows for the setting boxes and action buttons, the label row, widget heights, slot size and spacing, and the player inventory origin. The same geometry is also defined on the menu side, so the two copies can drift apart. When that happens, drawn slots, hit boxes and buttons stop lining up with the real slots. I want the screen to take every one of these values from the single definition the menu already uses. The on-screen layout must stay exactly as it is now.

At present the screen sets its width and height to 300 and 238. It places the protect button at offset 216,1 with a size of 76 by 14. The setting boxes and the apply-all button share the row at y 109. The second action row sits at 131. Buttons and edit boxes are 18 px tall, and setting boxes are 34 wide. Row-number hit boxes are tested against an 18 px square. Trade slots are drawn at rx, rx + 26 and rx + 52. The labels sit at y 99, and the player inventory is drawn from 69,155 in steps of 18. Some positions already come from the menu through settingBoxX, rowNumberX and rowY, so the layout is split: half lives in the menu and half in literals in the screen.

That split causes the problem. Slot positions in the menu decide where items actually live. If the menu's inventory origin or slot spacing changes and the screen's literals do not, the backgrounds are drawn in one place and the clickable slots end up in another. The fix is to make the menu the only source of these numbers. I expect the menu already exposes them as constants, because it needs them to position its slots. Before I swap each literal, I need to confirm that every value matches the literal it replaces, so the layout does not move.

I won't copy the constants into the screen or give it its own layout class. A second copy would bring back the same drift. The menu is the natural owner because the server-side slot layout depends on it.

I need to be careful where a literal is derived from the geometry rather than equal to it. The old rx + 52 is two slot gaps, so it becomes SLOT_GAP * 2, which only holds if the gap is 26. That matches the existing comment about slots spaced 26 px apart. The + 19 in the selection highlight, the -3 and +21 vertical padding, the + 5 text offsets, the hotbar's + 58, and the positions of the "+" and "=" glyphs at rx + 20 and rx + 46 are local drawing tweaks. I'll leave them as they are rather than force them into names that don't fit. The selected-row reminder used 109 + 5, which becomes the A row plus 5.

Absolute and relative coordinates also need care. row1 is absolute because createSettingBox takes an absolute y, so it stays the top edge plus the row constant. row2 goes through addButton, which adds the panel origin itself, so it must stay relative. The protect button height is 14 and not the shared widget height, so it needs its own value and must not reuse the 18 px constant.

A test should pin down that nothing moves. It should check the panel size, the protect button rectangle, and the y positions of both button rows. It should check that the setting boxes are 34 by 18 and that row-number clicks register inside an 18 px square and not one pixel outside. It should also check that the drawn inventory slot backgrounds line up exactly with the menu's actual inventory slot positions. That last check is the alignment this whole refactor is meant to protect.